In the personal info presenter, the cached-profile lookup takes its result as a raw Object and casts it to UserProfile by hand. The profile request also goes through a throwaway local for the authorization string. The code should let the compiler check the profile type and read more directly, with no change to what the screen shows.

Today the presenter builds an authorization local holding "YOUR_API_KEY" and passes it straight to api.getProfile. That local adds nothing, so I pass the literal inline, as the other presenters are being tidied to do. The bigger point is the local lookup. SQLite.select().from(UserProfile.class).async() uses a raw QueryTransaction.QueryResultSingleCallback, so onSingleQueryResult receives an Object and casts it to UserProfile. A comment warns that the cast only holds because of the from() clause.

I'll parameterize the callback as QueryResultSingleCallback<UserProfile>. Then onSingleQueryResult can take a UserProfile and hand it to handleProfile without any cast. The compiler now enforces what the comment was only promising, so the comment can go. A null result should still reach handleProfile as null, just as the cast let it through before. Whatever null handling handleProfile does, along with its check for a detached view, stays as it is. I want to confirm that the library's generic callback signature matches the overridden method and that the code compiles. A test should check that a stored profile reaches the view, that an empty table behaves as it did before, and that detaching during the query delivers nothing.